The consent manager is hard to read and review because the things it depends on have meaningless names. The SDK's initialized flag, the application context, the advertising identity type with its restricted flag and id, and the helper that supplies a fallback id all appear under unreadable identifiers. Anyone checking consent logic, such as when a consent change is propagated or whether a consent dialog becomes required, has to trace each name to find out what it means. The code should use descriptive names throughout, with consent behaviour exactly as it is today.

Today `setUserConsent` and `setConsentInfo` only act on a real change of value. They call `ConsentChangeHandler.handleConsentChange()` only when a static boolean on `Appodeal` is true and GDPR or CCPA applies. That boolean is `xKQjiueQm6FvjAE2vkzr1B35u8TZ`, and the check only makes sense once you know it means "the SDK is initialized". `updateIdentity` and `initialize` take an identity of type `bQsJQ0b3jGikXhULB0eUDPIakYlET.YQhGCm81LOJuszVm`, reading `ATGyn2j5H8Akb()` as the restricted flag and `piGmcAjkFfT6oL0rcbPvv8jdaX6G()` as the id. The advertising-id getter falls back to `XydpSuoGorlwqUZRVuEufx8sodqiW.FO4EsQBnbuGU5sKoP5q9t1gr(Appodeal.JsOlkpN0lVlGn)` and sets `adIdMissing` as a side effect. None of this is wrong in behaviour, but the meaning lives only in comments and in my head.

I rename the underlying declarations rather than patch around them in this class. The code invites another route: add readable delegating methods or local aliases next to the old members. That would leave two names for one thing, and other classes would keep using the unreadable ones. The test and the ad-type classes, for example `AdTypeManager` and `VideoAds`, reference the same kind of names. A single consistent rename gives `Appodeal.initialized`, `Appodeal.applicationContext`, `DeviceIdentity.AdvertisingId` with `isRestricted()` and `getId()`, and `AppodealUtils.getOrCreateUuid`. Every caller then reads the same way.

The rename must be behaviour-neutral, so I keep every condition and ordering as it is. In `updateIdentity` the null guard stays: a null identity, or one whose restricted flag and id both match, returns false and changes nothing. `requiresConsentDialog()` must still be read before `setRestricted` and `setAdvertisingId` run. Reading it afterwards would always compare equal values. In `initialize` the identity is still applied before the consent info and user consent, so stored config keeps being parsed last. In the getter, `adIdMissing` is still set to true before the fallback id is returned and to false otherwise.

Beyond this file, the declarations on `Appodeal`, the identity class and `AppodealUtils` have to change with it, along with every other reference to the old names. I still need to sweep the project for those. The test class updates its import to `AdvertisingId`, constructs identities with it, and resets `Appodeal.initialized` and `Appodeal.applicationContext` in setup. Any reflection or string-based lookup of these members would not be caught by the compiler, so I should probably search for that too.

The existing tests should pass unchanged apart from the names, and that is what they need to pin down. `updateIdentityReportsAChangeOfTheDialogRequirement` covers three cases. Flipping the restricted flag on the same id returns true and makes `isRestricted()` true. Changing only the id while restricted returns false but still stores "id-2". A null identity returns false. I also want coverage that consent setters do not invoke the change handler while `Appodeal.initialized` is false. Another check should be that the getter's fallback marks the ad id as missing.